The Christmas sticker screen has three problems. The sticker mask is often sized wrong: it is measured from the photo view before that view has been laid out, when its size is still 0, so the stickers do not cover the photo. Tapping save shows "save success" straight after capture, before anything is written, so the toast also appears when saving fails. The screen also no longer fits the shared fragment base class, whose init hooks now receive the saved state, or the image helper, whose capture and save calls were renamed. Fix all three so the screen builds, places stickers correctly and reports saves truthfully.

Right now `ChristmasFragment` overrides `initData()` and `setupView()` with no arguments. The base fragment now gives its init hooks a `Bundle savedInstanceState`, and `CartoonFragment` has already moved from `initToolbar()` to `initView(Bundle)`. So I rename `setupView` to `initView(Bundle)` and forward the bundle to `super`, and `initData` takes the bundle as well. Two comments name the old hook: the popup comment in the select listener and the face detection comment. Both should say `initView` so they stay accurate. The image helper has changed too. `viewToBitmap` becomes `captureView` and `saveToGallery` becomes `saveBitmap`, which is the name `CartoonFragment` now calls. Both the save path and the share path in this fragment use these helpers, so both need the new names.

The sticker bug comes from ordering. Inside the view init hook, the code reads the source bitmap, computes a `scale` starting at 1.0F and sizes the mask view to the photo as it is fitted inside `iv_src`. It then calls `setMImgScale`. At that moment `iv_src` has not been measured, so its width and height are 0 and the fitted size comes out wrong. One option is a global layout listener on `iv_src`. The simpler fix already exists further down in this method: face detection is posted to the root view's queue. I do the same with the sizing and wrap it in `getView().post`. A posted runnable runs after the pending layout pass, and I don't have to register and remove a listener. The comment above the block will say why it is posted.

There are ordering edge cases. The sizing is posted before the detection runnable, so it should run first, and the detected face then lands on a mask view that is already sized. That probably matters, but I should confirm that the mask view does not depend on the order. The sizing call does not null-check `getView()` the way the detection block does. Inside `initView` the view should exist, but that is worth a look. If the fragment is torn down before the runnable runs, the existing `bitmap != null` check still guards the source, but the cached view lookups could return null. I'll keep the current null checks around the mask view.

For the save toast, `ToastUtils.show(save_success)` currently runs right after capture. That is before the watermark asset is decoded and before the `bitmap != null` check, so a null capture or an exception from opening `watermark.png` still tells the user the save worked. I move the toast inside the non-null branch, after `saveBitmap` returns and `FlagHolder.readEnabledFirst` is called, and before `recycle`. The share path never showed a toast, so it only gets the rename. I'm not adding a failure toast, because that is a separate decision.

`CartoonFragment` behaves differently. It deliberately saves and toasts after the try block, even when the watermark fails. Here I only show the toast once a save has actually happened. Within this fragment, a failed watermark load still skips the save, as it does today.

A Robolectric test should open this screen the way the cartoon and ethnic origin tests do: pick a face and idle the main looper. After layout it should check that the mask view's size matches the photo as fitted inside `iv_src`, not 0. Pressing save should produce the `save_success` toast, and the saved path should exist. Pressing share should still open the share dialog.